The book store rows no longer line up with the shared row base class and the style model. The "two columns of three covers" row still reads a style's nested entries, re-colours itself and opens tapped covers through older names. The wanted outcome is that this row uses the current vocabulary for sub-styles, theming and opening an item. Nothing the user sees should change: up to six covers, the same theming, and the same tap behaviour.

Right now bindData takes the nested entries from rvg_meta.children and caps the count at 6 with maxcnt. It then builds subvector from subList(0, fcnt). The theme hook is an overridden refreshTheme. It invalidates the cover ImageViews only when getChildCount() > 0, then calls super, then applies side padding when flatMode is set. handleClick reads the MBookStoreStyle tag under R.id.book_cid and passes it to openStyle, and returns false when there is no tag. The base class now names the theme hook applyTheme, and its initViews calls it after inflation. The model's list is probably called subStyles now, and opening a tapped style probably goes through openItem. With the old names, the @Override annotations and the field reads no longer match.

I'm renaming rather than adding a bridge method in the base class that forwards the old names. Two names for one hook would let subclasses override the wrong one without anyone noticing. The logic stays as it is. The cap still picks the smaller of the list size and six, so a list with fewer than six still gives a valid subList. The theme method keeps its child-count guard, which matters because applyTheme now runs from initViews before any bind. It also keeps its order: invalidate covers, call super, then apply flat padding.

The banner row (style 50) needs the same three renames. The other style fragments and any callers of refreshTheme, openStyle or children still need a look. Tests should check that eight sub-styles show six covers and three show three. They should also check that a tagged tap opens the item, an untagged view returns false, and applying the theme before the first bind does not fail.